At login the student picks a course, but the request to the server always carries the batch saved in preferences, which is empty or out of date before the first successful login. The server should receive the course actually chosen, so login is judged against it.

Today postForm fills in rollNumber only when the form lacks it, but it writes batch unconditionally from the stored preference. Any batch a caller puts into the form is overwritten. LoginFragment holds the selected course in its batch field. That value is probably saved only after the server accepts the student. So on a first login, or when switching course, the stored pref is stale or empty and the server sees the wrong batch.

I want batch to behave the way rollNumber already does, with the `!form.has` guard. The caller's value wins, and the pref stays the fallback. That keeps every other caller unchanged. Dropping batch from postForm entirely would break those callers. Then LoginFragment.submitLogin adds batch to params before posting. I also update the doc comment. An empty string set by the caller still counts as present and is not replaced. A test should check two things: an explicit batch is sent as given, and a form without one still gets the stored pref.